Code that works with the PeldaTix game view model has to reach through the inherited state and cast it to PeldaTixGameState every time it wants to read the current snapshot or follow changes. I want the interface itself to offer both, so callers stop repeating the cast.

PeldaTixGameViewModel2 exposes runningFlow, joinState and store, and gets `state` from LiveVideoStateSource<T>. Since `state.value` is readable, `state` is probably a StateFlow. An existing member is documented to throw ClassCastException when `state` holds something other than a PeldaTixGameState. Callers now read `state.value` directly or cast inside their own collectors. I'll add `currentState` as `state.value` and `gameState` as `state.map { it as PeldaTixGameState }`, both as default getters so no implementation has to change. Still, I need to check that no implementer already declares a member with either name.

I prefer a hard cast over filterIsInstance because it matches the existing member's contract: a wrong type fails loudly instead of being silently dropped. The failure only surfaces when `gameState` is collected, because `map` is cold. Each access also builds a new Flow, which is cheap. Tests should pin three things: `currentState` tracks updates to `state`, `gameState` emits each new value, and collecting `gameState` throws ClassCastException for a foreign state.